The exhibition hall's activity screens duplicate the supplier (GY) activity fragments almost line for line, differing only in which endpoint they call and which screen they open. The GY activity-history fragment should be reusable by an exhibition-hall counterpart, with that counterpart supplying its own list request and join target. This keeps fixes in one place instead of drifting apart across copies.

Right now GYActiveHistoryFragment hard-codes two things. The list load calls HttpMethods.getInstance(getActivity()).getGYActiveHistoryList directly. The adapter's onJoinClick builds its intent with GYDiscountSelectListActivity.createIntent(getActivity(), "GYActiveJoin", lists.get(pos)). Everything else is the same across sections: the paging, the refresh handling, the recycler setup, and the params (ad_id and cpage). Only these two calls would differ in an exhibition variant.

I am doing what I already do for GYActiveJoinFragment, where ZTActiveJoinFragment now extends it and overrides the protected hooks. Here I move the list request into a protected requestList(observer, params). I also move the join intent into a protected joinIntent(bean). The defaults keep today's behaviour, so the GY screen is unchanged. Subclasses override the hooks, and the class does not grow a mode flag. That would mean branching inside the fragment, as GYRefundManagerFragment now does with complaints(), and this split is cleaner. joinIntent takes the item rather than the position, so the `lists` indexing stays in the base class. That indexing must still match what the adapter shows.

One edge is that the params ignore the type argument, and I am leaving that as it is. The exhibition subclass probably still needs writing. A test should check that the base fragment still hits getGYActiveHistoryList and that the join intent targets GYDiscountSelectListActivity.